The daily weather news dialog no longer builds against the reorganized project. Its base class and helpers have moved to new packages, and several APIs it calls were renamed or now have plain overloads. Examples are the click analytics call, the date pattern formatter, the summary translator, the lock screen restart call and the open/close tracking hooks. Bring the dialog in line with the current packages and method names. It should behave as before: same analytics events, the same clock and forecast text, the same main-screen intent and the same lock screen handling.

Right now the dialog extends VisibilitySpeedUnit and takes its ad, feature-toggle, logging, collection and unit-conversion helpers from packages that other parts of the project have since left. Elsewhere, FirebaseEvents click tracking is now done through logClick, as in the unit settings and weather alert dialogs. The dialog still calls trackEvent$default with a null extra and a mask, so its analytics calls and imports are stale. My fix is to point the imports at ads, features, logging, utils and app.units and leave the dialog's logic alone.

The base class moves to ScreenTrackingHelper, and the inherited hooks there are trackOpen and trackClose, not onShown and onDismissed. The order stays the same. In onDialogDismissed, trackClose comes first, then unregisterTickReceiver, then the owner's dismissListener. On the show path, trackOpen runs once per newly created dialog, and after it NotificationFlagHelper marks the flag shown and increments the turn-off count. I update the two comments describing this ordering so they name the new hooks. The code used to call super.onShown(). Now it calls trackOpen() unqualified. That is fine as long as the dialog defines no trackOpen of its own, which I should confirm.

The formatter calls are mostly renames. formatWithPattern becomes DateFormatter.format with the same arguments: time, offset, pattern. This affects the hour used for the forecast icon, the hour given to the background resolver, and the time text in updateClock. Because "HH" is still parsed with Integer.parseInt, I need format to return the same zero-padded 0–23 string, or the icon and background selection will change. WeatherTextFormatter.formatSummary becomes translateSummary in both the daily forecast and the current-conditions binding.

Two call sites relied on default arguments. In openRenvaNix, the main intent was built with the last argument left at its default. I now call createMainIntent directly with service, addressId, "DAILY_NEWS" and 0. Before settling on this I need to check that the parameter's default really is 0. If it isn't, passing 0 explicitly changes what the main screen receives. bindWeatherStatus now calls resolveWeatherStatus(str, parseInt) and leaves the boolean to the resolver, so its existing comment about the boolean staying at its default still holds.

The lock screen refresh changes meaning a little. refreshLockScreen keeps the isServiceRunning guard, but inside it, it now calls LockScreenService.Companion.startLockScreen. The service then rebinds its data because it is started again, not through a separate refresh entry point. The guard is what keeps this from launching a lock screen the user never had running, so it has to remain the first check, and the comment should say why. openRenvaNix still calls refreshLockScreen before building the intent, and the settings action path from handleClick still overwrites the intent action only when a non-null string is passed.

A test should cover several things. Each of the three buttons should log its matching DailyRenvaNixDialogEvent through logClick and then dismiss or open the main screen as before. With the lock screen service not running, openRenvaNix should start nothing, and with it running it should be started once. The hour passed to the icon and to resolveWeatherStatus should match the address offset, for example 21 for 21:40 local time. Dismissal should call trackClose before unregistering the receiver and then invoke the listener.